On the radio tab, the open-programme button on a station row does nothing. Tapping it should either show that station's programme guide in a sheet over the list, with the one on air highlighted and past entries playable, or open the station's detail page, depending on the fragment's UI mode. Today the button is dead, and the code path behind it would throw an exception if it were ever reached.

The fragment's PlayerEventLambda kind 0 currently throws an IllegalStateException, saying it is not in the build yet. The content lambda for the radio tab avoids that crash by passing a no-op showProgram to LiveStreamScreen, which is why the button is dead. I will implement kind 0 to take a StationId argument and null-check it with checkNotNullParameter, as the other kinds do. Then it branches on fragment.isUiModeDark, which is fixed when the fragment is constructed. When it is true, it dispatches a StationDetail destination through fragment.navigator. When it is false, it sends SwitchPlan(stationId) and then OpenProgram.INSTANCE to the LivePlayerViewModel taken from playerViewModel.

Ordering matters. The sheet opens on OpenProgram and shows the view model's state, so the station must be switched first, or the sheet could come up with the previous station's guide. Both handlers launch in the view model's scope, so whether SwitchPlan's state write always lands before the sheet reads probably still needs a check.

Elsewhere, ContentLambda has to pass PlayerEventLambda(fragment, 0) as showProgram and compose ProgramSheet next to the list. A test should pin down that the dark mode only navigates, and that the other mode emits SwitchPlan before OpenProgram for the tapped station.